The drawer's main binding still refers to its included app bar by the old name `appBarMain`, while the included binding is now meant to be reached as `appBar`. The drawer binding should use the new name so it stays consistent and builds, and the app bar should keep refreshing together with the drawer.

DrawerMainBinding currently reaches the included app-bar binding through `appBarMain` in three places. `invalidateAll` invalidates it so that a full rebind also refreshes the app bar. `hasPendingBindings` returns true when only the app bar has pending work. `executeBindings` calls `executeBindingsOn` on it after this binding's own flags are cleared. The field is probably declared in MainDrawerBinding and is now called `appBar` there, so these references have to follow it.

I am only swapping the name and keeping the order and logic of all three calls unchanged. I do not want to keep a second alias field for the old name, because two names for one include would only confuse callers. Activities or fragments that still read `appBarMain` also need a look. A test should check two things: after `invalidateAll` and a rebind, the app bar's views are refreshed, and `hasPendingBindings` returns true when only the included binding is dirty.